The blurry-photo screen exists, but nothing on the home screen opens it. Users have no way to get to the list of their blurry camera photos. A card on the home tab should open that screen, the same way the duplicate-files card opens its screen.

ActivityLauncher is the single place that holds the screen-opening helpers, for example openDuplicateFiles and openStorageManagement. Each one starts an activity with an explicit Intent. HomeFragment's onClick dispatches on view ids to these helpers, and the duplicate card logs a Flurry event before it calls openDuplicateFiles. BlurryActivity has no such entry point, so it can only be reached by starting it directly. I am adding openBlurryFiles next to openDuplicateFiles and following its pattern, so HomeFragment stays free of Intent construction. I am not starting BlurryActivity inline from the fragment.

HomeFragment also needs to change. It has to look up home_blurry_layout, register itself as the click listener, and handle the id by logging "home_blurry" and calling the new helper. The home layout probably needs that card added as well, which is still to confirm. The test should launch HomeActivity from the launcher intent and check that the card is shown. It should then click the card and assert that the next started activity is BlurryActivity. Finally, it should run that intent and check that the flat photo is listed by day while the sharp one is not.